The main mod registration class spells out net.minecraft.world.inventory.MenuType in full everywhere. That covers the MENU_TYPES register, every menu holder's type parameters and every constructor call. The blockItem helper likewise spells out java.util.function.Supplier even though Supplier is already used bare elsewhere in the file. These long names make the menu declarations hard to read and scan. They also make new menus tedious to add by copying an existing one. The declarations should use the short type names like the rest of the class, with no change to what is registered or how it behaves.

Right now the class declares MENU_TYPES as a DeferredRegister of net.minecraft.world.inventory.MenuType<?>. Each of the eight menu holders repeats that full name twice in its DeferredHolder type and once more in the constructor inside the register lambda. Those holders run from SETTLEMENT_MISSION_MENU through WEAPON_SCRAPPING_BENCH_MENU. The blockItem helper takes a java.util.function.Supplier<? extends Block>, although WEB_PROJECTILE and other fields already use the bare Supplier type. This is noise, not a behaviour problem. Every line is long enough to wrap, and the one part that differs between menus (the menu class and its id string) is buried.

The fix is to refer to MenuType and Supplier by their simple names. For Supplier the bare name already resolves in this file, because other declarations use it unqualified. That probably means java.util.function.Supplier is already imported, so shortening the blockItem parameter needs nothing else. For MenuType I have to make sure the simple name resolves to net.minecraft.world.inventory.MenuType. I'll check the import block, and if that import is missing, add it alongside the other net.minecraft.world imports. I also need to confirm that no other MenuType is imported or declared in this file, or in the package, that would shadow it. A clash like that is the usual reason someone writes out a full name, so I want to rule it out before assuming the long form was just habit.

I could wrap the repeated pattern in a small helper that takes a name and a MenuType.MenuSupplier and returns the holder. It would cut the boilerplate further, but it changes the shape of the declarations and touches the registration path. The goal here is only readability of the existing declarations, so I'll keep each register call exactly as it is and change only how the types are spelled. The id strings, the constructor references, FeatureFlags.DEFAULT_FLAGS and the generic holder types all stay identical in meaning.

One edge case is the diamond in new MenuType<>(...). Java infers the type argument from the lambda's target type either way, so shortening the name does not change inference. Another is the wildcard MenuType<?> in the DeferredRegister and in the first holder type parameter. It has to stay consistent between MENU_TYPES and each DeferredHolder, or register will not type-check. I'll keep it consistent everywhere.

Nothing outside this class needs to change. Other code reaches these fields by name, such as SETTLER_INVENTORY_MENU.get() in screen registration or when opening menus, and the field names and generic types do not change. Client-side screen registration and menu classes that reference these holders should compile untouched. I'll still do a full build to confirm.

The test that matters is compilation plus a quick in-game check. The project has to build cleanly, and the game has to start with all eight menus registered under their existing ids. Opening a couple of them should show the right screens: the vehicle menu, and the biofuel processor through its block. Because the ids are unchanged, saved worlds and networked menu opens keep working. Any failure would be a name resolution problem that the compiler catches, not a runtime one.